When scrolling the WordPress news list, a row can briefly or permanently show the featured image of a different post. A recycled row gets whichever image download finishes last. Each row should only ever show the image belonging to the post it currently displays.

In onBindViewHolder I start a LoadImageFromURL task, and its onPostExecute unconditionally sets the bitmap on viewHolder.volantino_image. RecyclerView reuses holders. Suppose a holder is bound to post A and, before A's download finishes, rebound to post B. Both tasks still write into the same ImageView, so if A's task finishes after B's, the row for B ends up showing A's image. Cancelling the earlier task is one option, but the holder keeps no reference to it, and cancellation may not stop a network read already in progress. The simpler fix is to tag the ImageView with the task for the current bind. The callback then sets the bitmap only when the tag is still that task, so a stale load just drops its result.

The catch block that falls back to the default image probably sets the drawable directly, and I want to check it is unaffected. A test should bind one holder to position 0 and then to 1, run the first load, and assert the drawable stays unset. Running the second load should then set it. The flyers adapter has the same pattern and needs the same guard.